In the pin screen tests, the test that checks the pin after the alarm has rung refers to the power connection receiver by its fully qualified package name inline. That reads awkwardly next to the other short references in the file. It should read like the rest of the test code, with no change in behaviour.

In pinScreenChecksPinAfterTheAlarmHasRung, the test sets the static flag alarm_on on com.quaranor.batterytheftalarm.receiver.PowerConnectionReceiver by writing the full package path right in the statement. Elsewhere the file imports what it uses, such as StoredPreferencesValue from the classes package. The long inline name is just noise in a test that should read as three steps: register a pin, put the alarm in the rung state, then type a wrong pin and expect the incorrect-password text.

I'll add a normal import for PowerConnectionReceiver next to the StoredPreferencesValue import and use the short class name in the assignment. This is purely a readability cleanup. The same static field gets the same value, so the test's setup and assertions stay the same. One thing to check is whether another class named PowerConnectionReceiver is already visible in this file, since that would make the short name clash. Probably none is. Compiling and running the existing test is enough to confirm nothing changed.